The adapters for problem-vehicle approval and system-data modification no longer compile. Their `on` lambdas declare the `items` parameter as `MutableList<out DisplayableItem>`, which probably no longer matches what `ViewBindingListAdapterDelegate` expects. Both delegates must build again and keep matching their own bean types as before.

In `getDelegate`, `ProblemVehicleApprovalAdapter` builds a `ViewBindingListAdapterDelegate` whose `on` predicate has explicitly typed parameters: a `DisplayableItem`, `items` as `MutableList<out DisplayableItem>`, and an `Int` position. The predicate only checks `item is ProblemVehicleApprovalBean` and never reads `items`. Because the parameter types are written out, they must exactly match the function type the delegate declares for `on`. That declaration probably now takes a read-only `List<DisplayableItem>`, perhaps after an adapter-delegates library update, so the old mutable projected type is rejected.

The fix is to declare `items` as `List<DisplayableItem>`. Dropping the explicit types and letting inference pick them would also work. Keeping them matches the style of the other lambdas here, such as `binding` and `onBindingViewHolder`, and the same edit goes into `SystemDataModificationAdapter`. Other delegates across the project probably need the same edit and still need a look. Behaviour stays the same because `items` is unused. A test should confirm that each delegate still claims its own bean type and rejects other `DisplayableItem`s.